The record button's click handler has null checks that do nothing. One example is `x != null ? x : null`, which looks like a guard but just returns the same reference, so readers think a null case is handled when it is not. This should be simplified with no change in behaviour.

In `RecordClickListener.onClick`, the permission branch assigns `requester` from `recordFragment.recordResultLauncher` through `permissionRequester != null ? permissionRequester : null`. Both outcomes give the same value, so the ternary is an identity. The same shape appears when hiding `fragment.cancelButton` in the last branch. Neither expression guards anything, because a null still flows straight into `launch` or `setVisibility`. I want to drop these expressions and use the reference directly, so the code reads as exactly what it does.

I could add real null checks with early returns instead. That would change behaviour, though, and silently swallow a missing launcher or view. That is a separate decision, and it probably needs a look at how `recordResultLauncher` and `cancelButton` get initialised. Behaviour stays identical here, so the existing click paths (permission denied launches the request, and the cancel branch hides the confirm and cancel views) are what any test should pin down. Other files get a similar cleanup, but that belongs to this wider effort and is not this handler's concern.